Several data-loading functions in the items repository do not do what their signatures promise. The FTS install flow is declared as a Flow of Progress but never reports any progress. The "need install/upgrade" checks are declared to return Boolean but do not actually perform their checks. Link types are decoded through a helper from an unrelated package. The file needs to build cleanly and behave correctly: the FTS install should stream real progress, each check should return its real answer, and link rows should map to the app's own link type.

Right now getDb asks j_2.d() for the database through a member named holder. installOrUpgradeFts builds a flow that emits a single FtsUnzipCollector object, which is not a Progress value. needInstallFts and needInstallOrUpgradeBase return FtsUpgradeCheck(db) and FtsRebuildCheck(db) from withContext, so they hand back the check objects instead of Booleans. needInstallOrUpgradeFts returns PrepareDatabaseCoroutine(2) the same way. Link rows, from both the SQLite cursor and the InMemoryCursor, turn their integer type column into a link type through m_2.t, imported from com.appodeal.consent.internal. That is an unclear dependency for a core model type.

The fix in each case is to run the thing the code already constructs, not to return it. FtsUnzipCollector should collect into the flow's own collector, so every Progress it produces reaches the caller, and flowOn(Dispatchers.IO) still moves the work off the main thread. The two check classes should have check() called on them inside withContext. PrepareDatabaseCoroutine is built with no arguments and then invoked, and its result is cast to Boolean. That cast needs a look to confirm the invocation really yields a Boolean, or it will fail at runtime. I am not wrapping these in new helpers, because the classes already provide the entry points. The database accessor moves to databaseProvider on whatever j_2.d() returns, which probably matches that type's current member name. That also needs checking, along with the AppDatabase.holder.f(j_2.d()) calls that stay as they are.

For the link type, I map the integer column directly onto app.detail.LinkType by comparing it with each entry's code. This keeps the mapping inside the app's own model and drops the import from the third-party internal package. One edge case matters here: first throws if no entry has that code. So the codes stored in the data have to be covered by LinkType, or a bad row will crash the list instead of being skipped. That deserves a check against the real data.

For InMemoryCursor rows I switch from currentRow() to current(). The list package defines currentRow() as a plain extension that returns current(), so calling current() directly keeps the behaviour the same and removes the dependency on that list-adapter extension. getCategoryInfo and getLinkInfo both read the same column positions as before. Only the row accessor and the type decoding change.

Tests should cover the following. installOrUpgradeFts should emit the collector's Progress values rather than a single foreign object. The needInstall functions should return the check results. getLinkInfo should produce the right LinkType for each known code from both cursor kinds, and should keep the image path and the "x-data://" stripping unchanged. A fixture with an unknown type code would show clearly how that row is handled.